If the private room folder has not been created yet, starting the crypt operation service crashes. It never broadcasts that it is finished and never stops itself. It should handle a missing or unreadable folder the same as an empty one, finish, and stop.

Inside CryptOperationService the background block calls listFiles() on roomFile, and later on cryptFile, then filters and sorts the result. listFiles() returns null when the directory does not exist or cannot be read. On a fresh install, where the room folder has not been created, the first listing probably throws before any work is done. The service then never reaches its "finish_service" broadcast or its stop. I treat a null listing as an empty array, so the rest of the flow runs with nothing to process. This is simpler than adding an existence check and an early return, and it keeps a single path to the finish logic. It also covers the case where the folder exists but cannot be read.

The second listing of cryptFile has the same problem if that folder is missing, so I guard it the same way. A test should start the service with no room folder and confirm that "finish_service" is broadcast and the service stops itself.